The todo date-range checks call the `OriDate` date helpers with bare numbers (12 and 10) as the unit argument. A reader cannot tell what these mean without the nearby Chinese comments or a look at the helper. The unit should be expressed in a self-describing way, and the existing end-time and expiry behaviour must stay exactly the same.

Two handlers pass literal unit codes to `OriDate.dateDiff` and `OriDate.dateAdd`. In the start/end check, 12 means minutes: if the end is less than one minute after the start, the end is set to start plus 60 minutes. In the effect/expiry check, 10 means hours: if the gap is under 24 hours, expiry becomes start plus 365*24 hours. These values match `java.util.Calendar.MINUTE` (12) and `Calendar.HOUR` (10), so I use those constants. I don't define local constants, because the helper probably passes the code straight to `Calendar`, and the standard names say that directly. I still need to confirm how `OriDate` handles 10, since `Calendar.HOUR` differs from `HOUR_OF_DAY`. Whatever it does, the value stays 10, so behaviour is unchanged.

The file needs a `java.util.Calendar` import, which I still have to check. A test should confirm that both thresholds and both adjustments give the same results as before.